When a picking position's details list passes through the listener-attaching code more than once, every change to that list fires the position's listener several times, once per attachment. Each change should notify the listener exactly once, however often the list is re-attached.

Right now AttachDetailsChangedListener creates a fresh anonymous OnListChangedCallback on each call and adds it to documentPositionDetailsList. Nothing removes the callbacks from earlier calls, so they pile up on the same list. Its own Javadoc says as much. Each registered callback forwards list changes to the listener, so duplicates multiply notifications and probably cause redundant recalculation or UI updates.

I'll keep a field, detailsChangedCallback, holding the callback this position last registered. Before adding a new one, I'll remove the previous one from the current list, then store the new one. Calling removeOnListChangedCallback with null on the first call needs a check that the list implementation tolerates it. The limit is that I only remove from the list being attached. If the position later switches to a different list, the old list keeps its callback, which is worth confirming. The Javadoc needs updating to match. A test should re-attach the same list several times, make one change, and assert the listener fires once.